The goods-list screen keeps its search results in a shared state field named `cartItems`, and other screens reuse fields with equally misleading names (`extraItems`, `searchHistory`, `orderItems`). Anyone reading the code assumes search hits are cart contents. The shared lists should be named after what they actually hold, so that screens stop appearing to share data they don't share and the code is easier to maintain.

Today the goods-list scroll listener checks that we are idle at the bottom, that there is more data, that nothing is loading, that `fromSource` is 1, and that the last element of `AppState.cartItems` is usable. It then takes that element's "id" and passes it to `huntGoods` with "DOWN". `GetSearchListTask` fills the list: it assigns it when null, or appends when the last ids differ. `CommonGoodsListCallback` hands it to `ProductListAdapter`. None of that is cart data. It is search results, and it is probably named `cartItems` only because an unrelated name was reused. I'll rename the field to `AppState.searchResults` and leave the paging logic as it is. Changing the behaviour in the same step would hide real changes inside a rename.

The rename has to land everywhere at once. That means the listener, the activity's reset to null in onCreate, the task's null-or-append branch and its comment, and the callback's adapter setup and empty check. The sibling renames (`categoryGoods`, `snapUpGoods`, `cartGroups`) go in the same sweep, along with the test that reads the cart groups. Any leftover use of an old name should fail to compile, which is the main check. The existing cart test should still pass, and a paging test should confirm that the last result's id still drives the next search request.